The test methods in RegistrationJobsTest have names that start with a job number, such as job23ListsUnsentRegistrationsOfTheType and job36ReportsADeviationOnTheTappedTrafficSign. These numbers tell a reader nothing about the behaviour being checked. They are also out of order in the file, and two numbers are each shared by two tests. Each test should be named only by the behaviour it checks, so failure reports and the test list read clearly. This should match the rest of the suite, where the timesheet, tracking and workorder tests are getting the same cleanup.

Every test in RegistrationJobsTest is named with a "job" prefix, a number and then a descriptive phrase: job23ListsUnsentRegistrationsOfTheType, job24BrowsesInPagesAndByGpsDistance, job42DeletesAnUnsentRegistration, and so on up to job43WorkorderFromARegistrationStaysBehindTheLicence. The phrase after the number already describes what the test asserts. The number does not. It is probably a leftover from some earlier list of work items, and inside the test it means nothing.

The numbers also mislead. They do not follow the file order: job42 comes before job25, job29 comes after job38, and job28 sits between job31 and job33. A reader could think the order matters, or that tests are missing. Two numbers are also reused. job27 prefixes both the attribute-editing test and the deviation-closing test, and job36 prefixes both deviation-reporting tests. So the number cannot even serve as a unique key. In a Robolectric report, the number is noise ahead of the part that says what failed.

My plan is to drop the "jobNN" prefix and lower-case the first letter of what is left. For example, job25NewRegistrationTakesThePosition becomes newRegistrationTakesThePosition. I considered renaming the tests more thoroughly, or grouping them under comment headers as the workorder tests do. I chose not to, because the existing phrases are already accurate. A minimal rename keeps the change reviewable and easy to check by eye. It also follows the same scheme as the sibling test classes. In TimesheetJobsTest and TrackingJobsTest the prefix has an underscore, and dropping "job52_" leaves a clean camel-case name. The workorder tests also lose the numbers from their section comments. This file has no such comments in the parts I am touching, so the method names are all that change here.

The edge case is a name collision after stripping. Both job27 tests and both job36 tests share a prefix, but their remaining names differ. The job27 pair become editsEveryAttributeKindAndSaves and closingTheDeviationClosesItsWorkorder. The job36 pair become reportsADeviationOnTheTappedRegistration and reportsADeviationOnTheTappedTrafficSign. All the new names are distinct, so the class compiles and JUnit still discovers every method with @Test. None of the new names should clash with the private helpers in the class, such as registration, fromServer, equipment, kontroll, sluk, deviation, workorder and main. These helpers are nouns or short verbs, while the new test names are full sentences.

Outside this class, I should search for anything that refers to the old names by string. That could be a build filter, a CI config selecting a single test, or documentation that cites "job23" and similar. I am not aware of any such reference, but it is worth a grep before finishing. The bodies of the tests stay exactly as they are. The assertions, fixtures and helper calls are untouched, so the behaviour under test does not change.

No new test is needed, since this is a rename. What must hold afterwards is that the same number of tests run and pass as before, with none dropped or duplicated. Each new name should still describe its body: unsent registrations are listed, browsing pages by GPS distance works, an unsent registration is deleted, and a workorder made from a registration stays behind the licence. Running the class, and the timesheet, tracking and workorder classes alongside it, confirms the suite still discovers everything under the clearer names.